The onboarding presenter forwards several requests to interactor methods under the wrong names: numbered variants and a "requestLogout" form. Consulting a transfer request, logging out, registering the CURP for the device, deleting all data and fetching the register status should all reach the interactor's real entry points. Otherwise the onboarding screens cannot drive these flows.

Today OnboardingPresenter delegates to mInteractor using suffixed names that do not match the interactor: consultTransferRequest2, requestLogout, registerCurpForDevice2, deleteAllData3 and getStatusRegister2. The interactor's actual methods are probably consultTransferRequest, logout, registerCurpForDevice, deleteAllData and getStatusRegister, so the fix is to point each delegation at those. The arguments stay exactly as they are: value, flag and operation for the transfer consult; value and operation for logout; operation alone for the CURP registration and the data wipe; codeAction and valueString for the status lookup.

I keep the presenter's own public names (consultTransferRequest2, requestLogout, registerCurpForDevice2, deleteAllData3, getStatusRegister2) unchanged. CurpFragment is moving at the same time from generic forwardXRequest calls to the presenter's named methods: requestLogout, resetRegistration, consultTransferRequest2, saveClient and requestDeviceQuery. Renaming the presenter side as well would break those callers. I still need to check that the interactor signatures match in parameter order and types. A test should confirm that each presenter method calls the matching interactor method once, with the same arguments passed through unchanged.